The least-squares line fit in CalcGPSDirection wraps several arithmetic expressions in casts to double that do nothing. They clutter the code and trigger redundant-cast warnings. Please remove this noise so the warnings go away, without changing any computed slope, intercept or direction.

The fit builds the sums dSX, dSY, dSXX and dSXY. It computes dKK as dSX squared minus nPoints times dSXX, then the slope k and the intercept b, and returns null when dKK is zero. Each of these wraps a whole expression in a double cast. None of the casts changes anything. For dKK, the result is stored in a double, so the same widening happens anyway. For k, the divisor dKK is already a double, so the division is floating point regardless. For b, the numerator contains k, which is a double, so it is already a double before the division by nPoints. Whatever the declared types of the sums, the results are bit-for-bit the same, so I can drop all three casts.

Other files get the same cleanup, which probably means more redundant casts of this kind elsewhere. Each one still needs checking that the cast really is a no-op and not an intentional integer-to-floating conversion. Tests should pin the exact k and b for a known point set. They should also pin the null result when all x values are equal, the due-north-or-south case, so that the caller still reports 0.